Leaving a round, whether with the right soft key or by hiding and showing the display again, currently drops the player straight onto the root menu (screen 0). After the reward draw, however, the game ends on page 35. The round exits, and a start-up that skips the draw, should all land on page 35 so every path behaves the same. The round tests must check for that and still reach the mode list for each round.

Once the game sends these exits to page 35 instead of the root menu, the round tests break in two places. Today the tests wait for screen 0 after a round is left: once after the right soft key in the coins and best-score test, and once after hideNotify/showNotify in d_aPausedRoundResumesAndIsLeftWhenShownAgain. Those waits have to become waits for 35. The bigger problem is d's setup. It assumes the previous test left it on the root menu, so it presses FIRE and waits for 30. From page 35 that no longer works.

The @BeforeClass method already holds the path from page 35 through the root menu to the mode list: LEFT_SOFT, wait for 0, then on. That starts right where the reward draw ends. I'm splitting that path into a private static helper that the class setup calls after drawReward, and that d calls before play(0). I prefer this to copying the key presses into d, because there is then one route from page 35 to the mode list. If that route changes, only one place needs editing. I'm renaming the setup method so its name no longer claims to be that route. The tests should confirm that each round exit actually reaches 35, and that coins and the mode-0 best score survive the exit.